The phone OTP confirmation blocking view passes its events through an untyped RelayConsumer and takes a raw Consumer in subscribe. Nothing in the types ties the stream to PhoneOtpBlockingContract.ViewEvent. A subscriber or helper can be wired to the wrong event type and the compiler will not catch it, and callers have to cast what they receive. The same shared relay and consumer types are moving to typed events across the other view implementations. This view should follow, so its delegate, helpers and subscription all say exactly which events flow through them.

Today PhoneOtpConfirmationBlockingViewImpl keeps an eventsDelegate of plain RelayConsumer, which defaults from EventsDelegateFactory.create(). That same untyped delegate goes to the composable otpView and to the private handlers onConfirmClicked, onResendCodeClicked, onFocusChanged, onOtpTextChanged and onChangePhoneClicked. Each handler pushes a ViewEvent such as ConfirmClicked, ResendCodeClicked, OtpCodeFocusChanged(hasFocus), OtpCodeChanged(otpCode) or ChangePhoneClicked. The subscribe override takes a bare Consumer and forwards it to eventsDelegate.subscribe. Because nothing carries the event type, the link between what gets pushed and what a subscriber expects rests on convention only.

The same relay and consumer types are being given a type parameter in the other views too: MenuButtonViewImpl, LoginPhoneV2ViewImpl, BonusPickerViewImpl, the sibling PhoneOtpConfirmationViewImpl and others. So the raw forms here will stop lining up with the contract's subscribe signature. The fix is to parameterise every place this view names the delegate with PhoneOtpBlockingContract.ViewEvent. That means the constructor property, the otpView parameter, all five handler parameters and the subscribe override's Consumer. I'll spell out the full type on the helper parameters rather than relying on inference. Kotlin needs explicit types on function parameters anyway, and the sibling views write the contract's event type in full. The default argument from EventsDelegateFactory.create() stays as it is. It should infer its type argument from the declared property type, but that factory's signature still needs a look to confirm it is generic.

Once this is done, every push call has to type-check against ViewEvent. All the pushed values are nested ViewEvent members, so they should compile unchanged. One thing to watch is that the ViewEvent referred to unqualified inside the class is really PhoneOtpBlockingContract.ViewEvent and not some other imported ViewEvent. If it were something else, the pushes would fail to compile, and that would be worth finding out. The fromUser flag in onOtpTextChanged is still ignored, as before. This change is about types only and keeps runtime behaviour the same: resend still clears focus without hiding the keyboard, and confirm still clears focus and hides the keyboard if a controller is present.

Beyond this file, the contract's subscribe declaration, Consumer, RelayConsumer and the factory all have to carry the type parameter. Any presenter that subscribes to this view will probably need its consumer typed as well. For tests, I'd subscribe a Consumer<PhoneOtpBlockingContract.ViewEvent> and drive each handler path. The test should check that the exact event arrives: ChangePhoneClicked, ResendCodeClicked, OtpCodeFocusChanged with the right flag, and OtpCodeChanged with the right text. It should also check that cancelling the returned Cancellable stops delivery.